The dialog fragments type their binding inflater with a home-grown three-argument function interface. Utility classes come from assorted local packages. This does not line up with the standard Kotlin function types that the base dialog and base fragment classes work with. The goal is for CountryPickerFragment and the other dialogs to expose their inflaters using the standard Kotlin types. Imports should point at the packages where these utilities now live.

CountryPickerFragment holds its bindingInflater as a TriFunction and returns it from getBindingInflater(). It also imports Checks from the checks package and CoroutineLauncher from extensions. The matching CountryPickerInflater extends MethodRef and implements TriFunction. That local interface is just a three-parameter function, so I want the field and the overridden getter to use kotlin.jvm.functions.Function3 instead. At the same time, Checks moves to app.runtime.Checks and CoroutineLauncher to coroutines.CoroutineLauncher. The override's return type has to match whatever BaseDialogFragment declares, and that probably needs a look.

This can't be done in one file. Every inflater except OffersProposalsBindingInflater needs to switch to FunctionReferenceImpl implementing Function3, and every sibling dialog needs the same edits, including IdleFeeFragment and CustomerServiceFragment. Files still on ra.q_2 should move to Function3 as well. Any remaining imports of TriFunction, MethodRef or the old Checks package would fail to compile, so I'll search for them. A test should check that each fragment's getBindingInflater() returns an inflater that still produces its binding.